The address screen's error message no longer compiles. The shared ShortMessage composable and ShortMessageConfig now use different parameter names for the config, content text and style. The error block needs to use the current names so the screen builds again and still shows the same error title, description and style.

The error animated content in ComposableSingletonsAddressScreen calls ShortMessage with named arguments config, content and style. The design-system API now expects shortMessageConfig on ShortMessage, and subtitle and shortMessageStyle on ShortMessageConfig. Because every argument is passed by name, each call site breaks. Other screens and their Button, Popup, SystemMessage and product-offer composables are being moved to the new names in the same sweep. I could switch to positional arguments, as the checkout screen already does for ShortMessageConfig, but that hides which text is the title and which is the subtitle. Keeping named arguments is clearer.

The fix is only a rename. The same string resources and the error style stay, and the Space calls around the message are unchanged. Nothing should change at runtime. The address screen compiling is the main check. A screenshot or UI test could confirm that the error title and description still render in the error style.